The funding flow activity is hard to read and maintain because it relies on names that are unclear and do not match the AndroidX libraries the app depends on: a lifecycle helper called m_2, a navigation type called NavController2, and a LiveData call spelled f. Its static accessor for the funds view model also carries an awkward compiler-style name. I want the activity to use the standard lifecycle, LiveData and navigation entry points under their real names, while keeping its behaviour the same. Then it lines up with the base activity and the rest of the funding code, and it can be reasoned about.

Today onCreate does two things. It observes the patron response from PatronViewModel through a method named f, passing the activity as owner and a FunctionObserver wrapping PatronResponseCallback. It also launches FundingLaunchTask through BuildersKt.launch on a scope obtained from m_2.i(this). attachNavController accepts a NavController2, inflates graph resource 2131820545 and sets it with null start arguments. None of those names says what it is. The intent is clear from how they are used, though: a lifecycle-bound coroutine scope, LiveData.observe, and the androidx NavController.

I'll point each call at the real API: LifecycleOwnerKt.getLifecycleScope(this) for the launch, observe(...) on the patron response, and androidx.navigation.NavController in the override. I could add local aliases or wrappers that keep the old names working, but that only hides the problem. Using the library calls directly also keeps the lifecycle semantics explicit: the launched refresh is cancelled when the activity is destroyed, and the observer is detached with the activity's lifecycle. I'll rename the static funds accessor to getFundsViewModel.

Because attachNavController is an override, BaseActivity's declaration has to take the same androidx NavController. That still needs a look, and so do any other overrides. Callers of access$getFundsViewModel, probably in this package, must move to the new name. The Kotlin startFunding helper reaches the patron view model through FundingFlowActivity.access$getPatronViewModel, so that accessor has to keep its current name. A test should pin down three things. Creating the activity triggers refreshPatron(true) via the launched task. The patron response gets an observer tied to the activity. attachNavController sets the inflated graph with null arguments.